Tapping an Alibaba push notification still opens the old MainActivity, even though the app's home screen is moving to the new study main screen. Push taps should land on the same new home screen that launch and login now reach. Otherwise users end up in an outdated screen.

In EAMSMessageReceiver, the notification handler builds an Intent aimed at MainActivity, attaches the "url" extra from the message and wraps it for the notification. Every other entry point is being retargeted to NewMainActivity. That includes StartActivity, the login and phone-code screens, the video screens, UpdateUserInfoActivity and PushBackgroundWorker. Leaving this receiver on the old class would split the app between two home screens depending on how the user arrived. The fix is to import NewMainActivity from new_study.activity and point the intent at it. I keep the "url" extra as it is, including the case where it is null when the push has no url key. The comment there still names MainActivity and should say NewMainActivity.

I still need to check that NewMainActivity reads "url" the way MainActivity did. If it doesn't, tapping a push would quietly drop the link. It is probably worth checking "show_dialog" too, since the login paths pass it. A test should post a push with and without a url and confirm the tap opens NewMainActivity with the matching extra.